The static accessor on App that returns the application instance is named isMainProcess, but it returns the App object, not a boolean. The name misleads readers and callers into expecting a yes/no check. We want it to have a name that says what it returns, with every caller across the app and tests updated so everything still builds and behaves the same.

App.isMainProcess() hands back the static App instance. Its own comment has to warn that it returns the instance, not a boolean, and that it stays null before onMainProcessCreate and in other processes. In this download class it supplies the Context for the media-scanner broadcast after a finished download. It also builds the ComponentName and PendingIntent that open HomeActivity from the notification. Nothing here is broken; the name is just wrong. I'm renaming it to getInstance, the usual name for a singleton accessor. A boolean-named wrapper or an extra alias would leave the misleading name in place.

Behaviour stays identical, including the possibly-null result outside the main process, so the null caveat stays in the doc comment. The rename breaks the build until every caller is updated: ToastUtil, AppPrefs and its doc comment, DownAdapter, the SearchTest helpers, and any other files that use it. No new test is needed. The existing tests that reach the app through this accessor should simply compile and pass once their calls are renamed.